Tapping a book in the "my e-books" screen builds that book's chapter list, which the detail screen then opens. The chapters are read from the raw response object rather than from the list the screen actually displays. When the two differ, the chapters may not belong to the book that was tapped. The chapters should always come from the tapped row.

Right now the click handler clears the shared `booklist` and refills it with "catalog;catalogurl" strings taken from `data.getInfo().get(position)`. But `position` is a position in the displayed list, and the only thing that ties it to `data` is the expectation, noted in a comment, that `list` holds the same items as `data.getInfo()` after `showData`. If `data` is replaced later, or `list` is built or changed differently, the index can point at another book or run past the end. Any `data` object in use is probably the latest response, not necessarily the one the rows were drawn from.

The fix is to read the book from `list.get(position)`, the collection the rows come from, and keep the loop, the concatenation format and the log calls as they are. Extra checks that `data` and `list` line up would only hide the mismatch, so I'm not adding them. The clear-then-refill of `booklist` and the intent to the detail activity stay the same. A test should populate `list`, tap a given position and check that `booklist` contains exactly that item's chapters, in order.